The video feed fragment has a few naming slips that make the code harder to read and keep producing IDE warnings. A local variable is spelled in all lowercase, where the rest of the file uses camelCase. A private helper name contains a misspelling of "detach". A timer callback parameter has a meaningless generated name. The fragment should read cleanly and match the file's conventions, with no change to playback, the like/play-pause toggle, or hiding the cover. This is part of a small tidy-up that also covers a couple of other screens.

When a page settles, the method that starts playback finds the item's container. From it the method pulls the LikeView, the ControllerView, the play icon and the cover. It then attaches a play/pause listener that toggles the shared videoView, wires the like/share events, and moves the video view into the container through a private helper. That helper removes the view from its old parent before adding it again at index 0. Last, it calls autoPlayVideo. Three names do not fit. The local `likeview` breaks the camelCase used for `ivPlay`, `ivCover` and `rlContainer`. `dettachParentView` is misspelled. The CountDownTimer's `onTick` override takes a parameter named `p0`, which says nothing about its meaning.

The fix is to rename only, with no change in behaviour. The local becomes `likeView`. Its view ID stays `R.id.likeview`, because that is the layout resource name, and renaming it would also mean editing the XML. The helper becomes `detachParentView`. Its one call site, just before `autoPlayVideo`, changes with it. Since the helper is private, I don't expect other callers, though a quick search for the old spelling costs nothing. The timer parameter becomes `millisUntilFinished`, the framework's documented name. The body of `onTick` stays empty, and the 200 ms timer still hides the cover in `onFinish`.

No test can pin down a rename. What matters is that the project still compiles, and that swiping between items still plays the video, toggles pause on tap, and hides the cover as before. The other screens in this tidy-up get the same kind of stylistic fixes. Those include a clearer parameter name in the login success handler and a lambda in place of an explicit `Runnable`.